In the ad cache code, the local variable names are misleading. The number read from cacheCapacity is called `cacheSize`. The count of ads actually cached is called `capacity`. An elapsed-time value is just `s`. Anyone reading the replacement logic has to reverse the meanings in their head, which makes it easy to slip in a bug. The names should say what each value really holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

In the method that picks which platforms should be refilled, the value from cacheCapacity.get(placementKey) sits in `cacheSize`. When it is null it defaults to 1 and is written back. The size of the primaryAdCacheMap list is stored in `capacity`. So the check "capacity < cacheSize" really means "cached count is below the configured capacity", but it reads the other way round. I'll rename the configured limit to `capacity` and the list size to `cachedCount`. Every comparison stays as it is: the outer capacity > 0 gate, the cachedCount > 0 branch, and cachedCount < capacity before the second needReplaceInCacheMap call with true. I'm also dropping the redundant double parentheses around the null check.

Further down, the elapsed time since fbCacheStartTime is named `s`. Calling it `cachedTime` makes the comparison against MAX_FB_CACHE_TIME read naturally.

These are pure renames of local variables inside method bodies, so no callers or signatures change. The renamed `capacity` stays an Integer, as `cacheSize` was. It is compared with > 0 and < after being defaulted when null, so auto-unboxing keeps the behaviour the same. I need to make sure no other local called `capacity` or `cachedCount` sits in the same scope. No new behaviour needs a test. Any existing tests for cache replacement and FB cache expiry should still pass unchanged. That covers the null-capacity default of 1 and the case where the cache is partly full.